HotMeetingFragment and its sibling fragments no longer build. HttpResult has moved to com.lorsato.upgrade.entity, and the greenrobot EventBus entry point and subscribe annotation are now reached as EventBus and Subscribe, not the short names c and k. The home meeting screens must compile against these and keep posting their refresh and tab-count events as before.

HotMeetingFragment imports HttpResult from cn.com.taldetia.entity and posts RefreshHomeEvent and HomeMeetingTabEvent through the fully qualified org.greenrobot.eventbus.c.a().d(...). The entity has moved to com.lorsato.upgrade.entity, and the event bus class is now EventBus. Both references break. The fragment uses the fully qualified name instead of an import, probably because the file already imports cn.com.taldetia.utils.a.c, so a bare c would collide. I keep that qualified style and only change the class segment to EventBus, still calling a() and d(). Adding an import for EventBus would also work, but the qualified name matches the existing style and avoids any chance of a clash.

The same move affects PreMeetingFragment, HomeFragment, and many other users of HttpResult. HomeFragment also needs its @k subscriber annotations changed to @Subscribe, and its BannerImageLoader import changed to the new package. After these edits the two posts in this file are unchanged in behaviour: RefreshHomeEvent(result.getStatus()) when isContainBanner, and HomeMeetingTabEvent(totalCount, 0) only when page is not greater than 1. A check should confirm that HomeFragment still receives both events and updates its tab title and refresh state.